The vehicle-detail record screens (insurance, claims, faults, maintenance, repairs, annual reviews, violations) still load their lists through the old Retrofit manager, its exception transformer and the shared Rx helper. The app's networking has moved on. These screens should fetch through the current API service and error handling, so the old networking layer can be retired.

Today the insurance list activity builds its request and hands `RetrofitManager.service.insuranceList(request)` to `Rx.single`. It composes `RxTransformers.exceptionTransformer()` and subscribes `InsuranceListResponseConsumer(this)` and `InsuranceListErrorConsumer`. Its sibling list activities follow the same pattern against `claimList`, `maintenanceList`, `reviewList` and `violationList`. The target is the newer stack: the API reached through `ApiServiceHolder.instance.api`, wrapped by `ViewUtils.withDefaultConfig` and composed with `ErrorHandlerTransformer.instance`. On that API the insurance endpoint is `selectCarInsuranceList`. The other endpoints have their own names, and I'll map each activity to its equivalent. I'm changing only the call chain and imports and leaving the consumers alone, which keeps each edit mechanical.

I still need to check that `withDefaultConfig` applies the same threading as `Rx.single`. I also need to check that the new endpoints return the same response types the consumers expect. Otherwise the consumers would break or run off the main thread. As the comment in the file says, the subscription is still not stored or disposed, so a reply can still arrive after the activity is destroyed; this migration doesn't address that. A test should pin down that each screen calls the right new endpoint and routes success and error to the same consumers as before.